The expression parsers misbehave in three ways. Parse errors always report line 1, however many lines the source has. Keywords fail to match under locales like Turkish, where "I" lowercases to a dotless i. A full value stack can overflow. All three need fixing.

Today the lexer's whitespace skip only advances charPos. Nothing ever increments line after compile sets it to 1, so yyerror's "at line" is useless for multi-line sources. Lowercasing uses the default locale, so under a Turkish locale "PI" becomes a string with a dotless i and no longer matches the lowercase keywords. In val_push, the guard `valptr >= YYSTACKSIZE` still lets valptr reach YYSTACKSIZE - 1, and then `valstk[++valptr]` writes one past the end. That is probably an index error, assuming valstk has YYSTACKSIZE slots, which is worth confirming.

I'll count '\n' inside the whitespace loop itself, since every newline passes through it. Newlines inside tokens probably don't occur, but that needs a look. The guard becomes YYSTACKSIZE - 1, and every toLowerCase gets Locale.ROOT. The same parser code is copied across several classes, plus ScriptCompiler, setoperator and the providers, so all of them change together. Tests should check that an error on the third line reports line 3, that "PI" parses under a Turkish default locale, and that deep nesting doesn't throw.